The self-train message list crashes when a message's rankDate attribute has fewer than 8 characters, including when it is missing and the default "0" is used. A short or missing date should leave the date label empty so the rest of the row still renders.

Right now the adapter reads the "rankDate" string attribute, with "0" as the default, and fills dateView by joining characters 4–5 and 6–7 with a dash. It calls substring(4, 6) and substring(6, 8) with no length check. Any value shorter than 8 characters throws StringIndexOutOfBoundsException while the row is being bound. That includes the default "0", so a message without the attribute brings the list down.

The smallest fix is a length check inline. When the date has at least 8 characters I keep the current "MM-DD"-style output. Otherwise I set an empty string. I could change the default to a padded placeholder, but that would still crash on other short values, so the check is the better guard. I also set the text explicitly instead of skipping setText. Rows are recycled, so skipping it would leave a stale date from an earlier message on the label. The comment needs updating to match. Tests should cover "0", an empty string, exactly 8 characters ("12345678" shows "56-78"), and a longer value.